The PDF picker dialog lets the user tap a document and confirm with "Yes", but the host never gets the document's content. The dialog's byte field is never filled, so confirming hands over null and the attachment is empty. The file content should be read when a row is tapped, so that "Yes" passes real bytes along with the entry name. This dialog also still calls builder, layout-manager and filter methods through unclear short names. These should move to the standard AndroidX calls, as the rest of the app is doing, so the screen builds and can be maintained.

Right now `PdfPickerDialog` has a public `fileBytes` field that starts as null, and its own comment admits nothing in the class ever sets it. `onPdfSelected` gets both the entry name and `pdfPath`, but it only opens `showAttachConfirm`. The comment there says "Yes" sends the dialog's bytes and the entry name to the host. Since the bytes are never set, the host gets null unless some outside code fills the field. The cause is clear: the path is available at the moment of selection, and nothing uses it.

The simplest fix is to read the file at `pdfPath` into `fileBytes` inside `onPdfSelected`, before the confirmation opens. `AttachConfirmListener` then finds the content already on the dialog and needs no change. I could instead read the file only when "Yes" is pressed. But the listener is built from the dialog and the entry name only, not the path, so that route would mean passing the path through as well. Reading on selection keeps the existing shape.

An `IOException` is caught and only printed. In that case `fileBytes` keeps whatever it held before, which is null the first time and possibly an earlier pick after that, and the prompt still opens. I want to keep that in mind. The read also runs on the main thread, so very large PDFs could stall the UI for a moment. A helper to read a `File` into a byte array has to exist and be reachable here, along with the `File` and `IOException` imports. I still need to check those.

The other edits follow the same migration as the other files in this change. The unclear builder calls in `showAttachConfirm` become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create().show()`, keeping the title, message text and labels. `llm.z1` becomes `setOrientation`, and the search uses `adapter.getFilter()` instead of building `DocumentFilter` directly. Whether `getFilter` returns a new or shared filter needs a look in the adapter, since the comment above it describes a new one per keystroke. A test should cover the following. Picking a row and pressing "Yes" delivers bytes equal to the file's content together with the entry. "No" only closes the prompt. The dialog cannot be cancelled from outside. Typing in the search still narrows the list.